In the AdMob adapter, the private helper that wraps each native ad AdMob delivers and hands it to the Adivery callback is called `loadNativeAdLoaded`. The name is confusing because the helper doesn't load anything. It should be renamed so it says what it does, which makes the adapter easier to read. Behaviour must not change.

The helper is private. It takes the callback and a `NativeAd`, wraps the ad in an `AdMobNativeAd` subclass, and calls `callback.onAdLoaded`. The wrapper's `recordImpression` fires `onAdShown`, so an AdMob impression counts as the ad being shown. Loading has already happened by then, in `AdLoader`. The helper only delivers the result, so "load" in the name is misleading and "Loaded" repeats it. I'm renaming it to `deliverNativeAd`. I considered inlining the body into the `forNativeAd` lambda instead. That would bury the impression-forwarding subclass inside the loader builder, and the kdoc explaining the `onAdShown` timing would lose its anchor.

The helper is private and, as far as I can tell, the `forNativeAd` lambda is its only caller. That call site has to change with it, and a quick search should confirm no other references exist in the file. Nothing public moves. No test needs new assertions. Existing native-ad tests, if any, should still show `onAdLoaded` on delivery and `onAdShown` only on a recorded impression.